At startup, the Umeng app key and channel are read from the manifest meta-data. When an entry is absent, the lookup hands null to `UMApplication.init` instead of a usable value. Missing entries should fall back to an empty string, and the application info should be fetched only once.

Today `getMetaData(String name)` fetches the `ApplicationInfo` with `GET_META_DATA` on every call and returns `info.metaData.getString(name)`. `onCreate` calls it twice, once for `UMENG_APPKEY` and once for `UMENG_CHANNEL`, so the package manager is queried twice. The empty-string fallback only applies when `NameNotFoundException` is thrown. A key that is absent from the bundle makes `getString` return null, and that null goes straight into `UMApplication.getInstance().init`.

I'll have the helper return the whole meta-data `Bundle`, or a fresh empty `Bundle` on `NameNotFoundException`. `onCreate` then reads both keys with `getString(key, "")`, so an absent key yields "" and the lookup happens once. `info.metaData` itself can be null when the manifest has no meta-data, and that case still needs a look. A test should check that absent keys reach `init` as empty strings and that present values pass through unchanged.